The card-payment host test for the sale screen presses its buttons by calling performClick directly. A cashier uses a touch screen, so this skips the real touch path: touch dispatch, pressed state, focus changes and any listener that reacts to touch rather than to click. The test can pass even when a real tap would behave differently. In the mixed-payment step, the amount fields are filled without being tapped first, which a cashier could never do. The test should drive the card, mix and check buttons and the mixed-payment amount fields the way a finger would.

Today CardPaymentFromHostTest goes through a declined card, a paying card, a mixed 300 sale split 100 cash and 200 card, and a discounted bread-and-milk sale paid by card. Every button press is a performClick on the found view: retail_views_card_payment_button, retail_views_mix_payment_button and retail_views_check_button. The mix fields are RetailInputFieldView instances collected from the screen, and the test calls setText on their editableView with no interaction beforehand. That only checks the click listeners. It does not check whatever happens on a real touch. Focus moving to the field, the input view switching into edit mode, or a view that handles touch events differently all go untested.

The project already has a tap helper in ru.gardetra.sbis.retail.settingscommontop. It probably sends a down/up touch sequence to the view and so goes through the normal dispatch. I'll import it and use it instead of inventing a new helper in this file, so the sale tests and the settings tests simulate a touch the same way. I'd rather not write MotionEvents by hand in each call. That would repeat whatever tap already does and would likely drift from it. I still need to confirm that tap delivers events the way these views expect, for example that it fires on a view inside the payment fragment and not only on top-level settings views.

For the fields, I tap each editableView before setting its text, first the cash field and then the card field. If the field only commits or recalculates on focus, the order now matches what a cashier does. It also means that the value typed into the first field is committed when focus moves to the second, before check is pressed. An edge case is that tap on an EditText may open the soft keyboard or change focus in a way that runs a different recalculation. The existing amount assertion (20000 sent to the terminal) and the running total of 450 will catch it if the split comes out wrong. The idle() calls after the card and check taps stay where they are, so pending work still drains before the assertions. Nothing else in the file or in production code needs to change.

What the test must keep pinning down is unchanged. The declined card leaves the journal empty and nothing paid. The second card sends P for 15000. The mix sends 20000 to the terminal and brings the paid total to 450. The discounted basket charges P for 12815, with 578.15 paid in total.